The server socket thread's constructor values are awkward to follow: mtuSize and fileStorePath are declared with placeholder defaults (0 and null) and only get their real values in an init block at the bottom of the class. I want each field set where it is declared, with no change in behaviour.

Right now BluetoothServerSocketThread declares mtuSize as 0 and fileStorePath as null. An init block at the end of the class then overwrites them, along with serverSocket and msgHandler, from the constructor parameters. A reader sees the placeholder values first and has to scroll down to learn they never survive construction. Kotlin lets a property initializer read a constructor parameter directly. So I'll write mtuSize = mtuSize and fileStorePath = fileStorePath at the declarations and drop the init block.

Removing the block also removes the serverSocket and msgHandler assignments. I still need to check that both are initialized from the constructor some other way, probably at their declarations, or construction will no longer set them. Initializers run before run() can be called, so timing is the same as before. A test should build the thread with a known path and MTU and confirm both values reach the code that uses them. It should also confirm serverSocket and msgHandler still hold the constructor arguments.